StorageCleanAdTest's interstitialShowsAfterCleaning writes its junk log under Environment.getExternalStorageDirectory(). That is not the place the storage cleaner reads first, so the cleaner may find nothing to clean. The test then fails to show that an interstitial ad appears after a real cleaning. It should place the file where the cleaner actually looks.

Right now interstitialShowsAfterCleaning registers StatFs numbers for the data directory, starts MainActivity and writes a 4096-byte app.log under Environment.getExternalStorageDirectory(). Then it opens StorageTabFragment. The cleaner in the app probably resolves its root through StorageConstants.EXTERNAL_STORAGE_PATH, and under Robolectric that need not match what Environment reports. If they differ, the log sits somewhere the scan never reaches. The clean then frees nothing, and whether the ad appears no longer tests what we mean.

I'll build the file from StorageConstants.EXTERNAL_STORAGE_PATH, the path the cleaner reads first, and note that in a comment. That directory may not exist in the test sandbox, so I create the parent directories before Files.write. The test should still require that the interstitial appears after a cleaning that actually found this file. The keep-alive changes in AliveWorkerTest are separate and need nothing here.